The date-range picker on the reports page still opens through the per-feature SelraNexDestinations selection dialog. The rest of the app now builds its single-choice dialogs from the shared DialogDirections. This screen should open the same shared dialog, keep its request key, title, items and current selection, and so behave like the others.

ActionDispatchLambda handles NavigateToDateRangeDialog by calling SelraNexDestinations.selectionDialog. It passes the "dialog_rc_date_range" key, the string-resource title, dateRangeItems as an array, and action.selectedIndex as a bare fourth positional argument. Other screens are moving to DialogDirections.singleChoiceDialog, and the ContestActionHandler is dropping its SelraNexDestinations import. This screen should follow, so it no longer depends on that destinations object. I will swap the import and the call.

The positional order of the shared factory is a trap. The PaymentDetails helpers pass requestCode, title and items positionally, but I can't be sure what the fourth slot is. In the Dashboard and FenteFen helpers, primaryButtonRes sits before the index. So I pass selectedIndex by name, and the current date range stays preselected instead of being read as a button resource. A test should check that the navigation carries "dialog_rc_date_range" and the chosen index, and that the result listener still matches that key.